String and date helpers in the SDK are reached through wrapper objects. Callers write StringUtils.localized("TODAY") or DateTimeUtils.isTheSameDay(a, b) rather than calling the helper on the value itself. This reads awkwardly in Kotlin. It also keeps every call site tied to the wrapper objects. Callers across the SDK, including the chat date-delimiter logic, should call these helpers directly on the string or DateTime they act on. Behaviour must not change: the same delimiter insertion and removal, the same titles, and the same fallbacks when a localized string is missing.

DateDelimiterHelper walks the chat container's subviews and decides where date delimiters go. It removes an earlier delimiter when DateTimeUtils.isAtLeastADayAfter(preTime, time) holds. It inserts a new delimiter when there is no previous time, or when DateTimeUtils.isTheSameDay(preTime, time) is false. In a later pass it drops a delimiter whose date matches the one before it, or one that directly follows another delimiter. getDelimiterTitleForDate picks a title by checking today, then yesterday, then the current week, then falling back to formatDateForMessages. For the first two it uses StringUtils.localized with an empty-string fallback. All of this goes through static-style wrappers. The same is true of many other files that use StringUtils.localized, numbersOnly, localizedOrEmpty and hasNoNullText.

I am turning these helpers into extension functions: localized and friends on String, and the date predicates on DateTime. Every call site then needs its imports updated and its calls rewritten. I could keep the wrapper objects and have them delegate to the extensions, but that leaves two ways to do the same thing. The point is for call sites to read as value.predicate(other). So I am moving every caller, not only this helper. This includes the pharmacy text builders, CreditCardUtil, the phone helper, the attachment view, the switch, the form factory, and the accessibility delegates. defaultStringResource also changes: it now takes varargs and falls back to the format itself when localization returns null, so the StringResource interface probably needs a matching look.

The main risk is argument order. isAtLeastADayAfter(preTime, time) must become preTime.isAtLeastADayAfter(time), with the receiver taking the first parameter's place. Likewise, in the cleanup pass, isTheSameDay(currentTime, preTime) must become currentTime.isTheSameDay(preTime). Same-day is presumably symmetric, but "a day after" is not, so swapping it would silently change which delimiters get removed. The null guards and the i-- / i++ index bookkeeping around insertion and removal stay exactly as they are. localized still returns a nullable, so the `?: ""` fallbacks for TODAY and YESTERDAY stay.

Tests should pin the delimiter sequence for messages spanning several days. That includes same-day pairs, which get no extra delimiter, and back-to-back delimiters, which are collapsed. They should also pin the title choice at the today, yesterday and current-week boundaries. Separately, isAtLeastADayAfter needs a check that the receiver is the earlier time. numbersOnly on a value with no digits should give an empty string, so providePhoneCode returns "". defaultStringResource should return the raw format when no translation exists.